On the product detail text screen, the model details section shows the size-and-fit style tip instead of the model's own description. It should show the model information, and hide its label when no such information exists, so shoppers see accurate details.

Today the model details block in ProductDetailTextActivity checks productDetail.styletipSizeFit for emptiness. It hides tv_model_details_label on that basis and otherwise fills tv_model_details_data from that field. So the section repeats the size-fit tip under the wrong heading, and whether it shows at all depends on the wrong field. The neighbouring block for model size already reads styletipModelSize, which suggests styletipModel is the field meant here. I'll point both the emptiness check and the setText at styletipModel and keep the same Html.fromHtml, toString, trim handling.

Edge cases: if styletipModel is empty while styletipSizeFit is not, the label now hides. The reverse case now shows the block. I should check whether styletipSizeFit is still shown elsewhere on the screen so it isn't lost. A test should bind a ProductDetail with distinct model and size-fit values and assert the model text appears. It should also check that the label is GONE when styletipModel is null or empty.